The keystore constants (identity key alias, contact and session key prefixes, keystore type, GCM IV and tag sizes) are tied to one implementation, so other code and tests cannot use them without copying values. Define them once on the manager so every user shares them.

The keystore code in this file uses IDENTITY_KEY_ALIAS, CONTACT_KEY_PREFIX, SESSION_KEY_PREFIX, KEYSTORE_TYPE, GCM_IV_SIZE and GCM_TAG_SIZE by bare name. They are probably declared privately next to the implementation today. I want them in the companion object of KeystoreManager so callers and tests can reach them through the manager. Kotlin does bring an interface's or base type's companion members into scope for a class that implements it, but this file gets explicit imports of each constant from KeystoreManager.Companion. I could write KeystoreManager.IDENTITY_KEY_ALIAS at every use instead, but that clutters the crypto code, and the imports leave the bodies as they are.

The old local declarations must go, or the imported names will clash or quietly shadow them. Other files that used to copy these values should switch to the shared ones. The alias and prefix strings matter most. If they drift, keys already stored under the old names can no longer be found. A test should pin the exact alias and prefix strings and the GCM sizes, and check that encrypt then decrypt still round-trips.